Several UI classes give local variables generic or misleading names. The button background code calls its drawable "result", and the endless-scroll listener calls the last visible position "visibleItemCount". The names should say what the values actually hold, so readers stop misreading the paging condition and the background setup. Behaviour must stay exactly the same.

In FanScoreButton, on API 21 and later, the code loads R.drawable.fanscore_button and stores it in a local named `result`. It applies an ADD colour filter and sets it as the background, and on older versions it falls back to setBackgroundColor. Nothing is being returned, so `result` says nothing about the value. I'll rename it `background`, since that is its role. ReviewButton repeats the same block, so it gets the same name to keep the two readable side by side. IncrementCounterButton uses the same generic name for the score_counter_button_top drawable, and `top` fits there.

The worse case is EndlessRecyclerViewScrollListener. There `visibleItemCount` holds findLastVisibleItemPosition(), a position rather than a count, and the comment already has to warn about it. Renaming it `lastVisibleItemPosition` makes the threshold check read correctly. I'm only renaming, not restructuring, so the null checks, filter modes and comparisons stay exactly as they are. No test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.